In the news search screen, if the user types a query and clears the field before the server's reply arrives, the late reply still appears: results show up for an empty field, and the loading spinner may keep spinning. The same spinner also seems to stay visible after a failed request. Clearing the field should leave the screen empty and idle, and errors should never leave the spinner showing.

The existing test already checks that a blank or whitespace-only query hides the results list and empties the adapter. It never covers a race: a request goes out for "rail", and the field is cleared while that request is in flight. The search screen probably starts a request on each text change and, when a reply arrives, binds it and hides or shows the progress bar without checking whether the query it answers is still current. So a stale reply can reveal results under an empty field. The error path probably also skips resetting the progressBar.

I'll extend this test with both cases. I call setText("rail") and then setText("") on editText_search, and settle for 1500 ms so the reply has time to land. Then I assert that neither the results nor the progressBar is shown. In the stopped-server block, after the error toast, I add a progressBar assertion next to the results check. The screen code probably needs to ignore replies to queries that are no longer current and hide the progress bar on every outcome. That still needs a look.